The privacy contacts screen is hard to follow because its names mislead. The SMS data access object is called contactDao, the recover listeners are called deleteListener, moveListener and exportListener, and a selection string is named ADinString. Names should say what each thing does, and a hard-coded toast resource id should become readable, with no change in behaviour.

In the combined recover listener, the calls query and the SMS query each build their own local string named ADinString, a name that says nothing about its purpose. Each string holds a selection clause: "name='id'" for calls and "person='id'" for SMS. The SMS rows come from activity.contactDao, yet that field is a PrivacySmsDao. Anyone reading the code would expect contactDao to mean contacts, and the ContactResolver in privacyDao makes that confusion worse. I'm renaming the field to smsDao on the activity. Both locals become selection, which is fine because each one sits in its own block. The listener fields on the activity get the names smsRecoverListener, callRecoverListener and recoverListener, matching their classes.

This is only a rename. It doesn't change the query text or the control flow, including allRecovered gating the SMS step, so it is enough that everything compiles. Every reference has to be updated: the edit and dialog listeners, the comments that mention the old names, and any other users across the project still need a look. The toast in the call recover listener should use R.string.string_import_sucessfully instead of the raw number. I should confirm that the literal actually maps to that resource. A test should check that each dialog option still triggers the same recovery as before.